The view code no longer compiles against the current shared UI components. The poker-hand list's layout manager overrides a method whose name is unclear and does not match any real override. The dice container calls methods that no longer exist under those names. The screen should build again, with the poker-hand list still not scrolling vertically and dice display and animation callbacks working as before.

In initPokerHandList the anonymous LinearLayoutManager overrides something called w() that returns false. The intent is plainly to keep the embedded recycler from scrolling vertically, so the correct override is canScrollVertically() returning false. The dice container has also changed its API. The posted call that renders dice should use showDices(diceList, userTurn) rather than setDices. The end-of-animation listener is now exposed as the onPokerAnimationEndListener property instead of a setter method. I'm turning setAnimationEndListener into a block body that assigns that property. A property assignment is a statement, so the old expression-bodied form can't simply be redirected to it.

The same wave of renames runs through other screens, such as inflateViewBinding, positiveText and the count property on tabs. I'll adapt each caller rather than add compatibility shims back into the shared module. A check worth pinning down is that the poker-hand list reports it cannot scroll vertically. It should also confirm that a listener set through setAnimationEndListener fires when the poker animation ends. The dice should still be drawn inside the posted block, not synchronously.